On the works list screen, the error view's retry only reloads the works list, so a failed evaluation report stays failed. Also, when a refresh returns no works, the old works remain in the list, and the report button still finds them. Retry should recover both, and an empty result should clear stale works.

Right now the retry listener in the error view calls only getWorksList with courseLessonId and userId. Either that request or getEvaluationReport can be the one that put the screen into the error state, so retrying just one of them can leave the report missing. Because the listener reads the fields when tapped, I can simply call getEvaluationReport alongside it with the same ids. Rerunning both is simpler than tracking which one failed.

In the success branch of getWorksList, a non-empty result clears dataList and adds the new items. An empty result only calls showEmptyView and never touches dataList. So works from an earlier fetch survive, and whatever reads dataList for the report button still sees them. I'll clear dataList and call adapter.notifyDataSetChanged before showing the empty view, so the list matches the empty state. A test should check that a non-empty fetch followed by an empty fetch leaves dataList empty, and that tapping retry issues both requests.